Screen size, the file directory and the base analytics parameters are read through a utility helper in util, even though a device-info class already exists under config. Device facts should come from that one config class everywhere, including the life-analytics parser, so callers don't depend on two helpers for the same data.

Right now ParserLifeAnalytics fills "sh" and "sw" from AppConfig.getScreenHeight() and getScreenWidth() and sends them as decimal strings. Other callers use the same helper too. FragmentIncome and FragmentRegularCreate use it for dialog widths, FragmentCertifySucc and ApkDownloader for getFileDir(), and the fund and redeem screens for getBaseParams() in MobclickAgent events. ApkDownloader already imports com.lordavik.salary.config.DeviceInfo next to AppConfig, so two classes serve overlapping device data. I'm pointing every caller at DeviceInfo and leaving the call shapes alone, rather than adding a forwarding layer inside AppConfig.

DeviceInfo has to expose getScreenHeight, getScreenWidth, getFileDir and getBaseParams with the same meanings, and that still needs checking. getFileDir in particular must still end in a separator, because paths are built by plain concatenation. Whether AppConfig can then be deleted depends on the callers I haven't checked yet. A test should pin "sh" and "sw" to the decimal screen dimensions, and downloaded file paths to the directory plus the name.